Several handler classes read static lists or flags into local variables that nothing ever uses. Examples are `CalligraphyActivity.txtBgImages` and `PenDrawActivity.textureNames`. This clutters the listeners and produces unused-variable and unused-import warnings. The handlers should keep their current behaviour without these dead reads.

In CalligraphyListener, the default branch of the swatch/color handling assigns `CalligraphyActivity.txtBgImages` to a local `list` that is never read afterwards. `onSuccess(AppUpdateInfo)` does the same. The sibling handlers repeat the pattern. The increment and decrement listeners make that read in every case. The dialog dismiss listeners also read `PenDrawActivity.textureNames` and the `DEFAULT_FLAG` constants of `CreationActivity` and `StartActivity`, and the pen cancel listeners read `textureNames` too. None of these values feed the later logic, so the only effect is warnings and noise.

I will drop the locals and then the `java.util.List` import and any activity imports that are left unused. I keep the activity imports where the class still refers to the activity as a field type. One edge case is class initialization: touching a static field of the activity could trigger its static initializer. I assume those initializers have no side effects the handlers rely on, but that probably deserves a quick look. The tests should pin down behaviour that does not change: the nudge directions per mode, the dismiss versus cancel choice, and the update check that uses request code 123.